The click-binding classes pass the tapped view to `onViewClicked` through a parameter called `p0`. That name tells a reader nothing. Handlers such as those on the authentication screen tell the clicked item apart by the view's id. The parameter should be named for what it is, consistently across screens, so the bindings read clearly.

In this authentication binding, three views share one `onViewClicked` handler: one whose id lies outside what I'm editing here, `ll_authentication_contact` and `ll_authentication_bankcard`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. The handler probably switches on the view's id, so a reader has to guess that `p0` is the tapped view. I'm renaming it to `clicked` in every `doClick`. Only the local parameter name and its single use change. The signature type, the debouncing wrapper and the call stay as they are, so behavior is unchanged.

The same pattern appears in the other binding classes, including contact, wallet, order detail, product list and product detail. To stay consistent I apply the identical rename there too, not just here. No test can observe a parameter name. The existing click tests, if any, should still show each view reaching `onViewClicked` once per debounced tap.